On the order screen, tapping the delivery address row does nothing. Belgian members should be able to change the address for this one order, and then see delivery days loaded for the new address. Today they cannot get delivery for an address other than their saved one.

SlotViewModel already holds a setAddressUseCase and a retry path that reloads the delivery days. However, nothing feeds it an address coming back from a one-time address change. OrderFragment hosts the slot selector but does not react when the address row's click names ScreenDestination.OneTimeAddressChange. I'm adding a small entry point, onAddressChanged(ChangeAddressResult). It sets DeliveryTarget.OneTime with the result's address and deliverer message, then calls retry(). The fragment stays responsible for launching the Belgian activity and parsing the "address" extra. A cancelled change, or a missing extra, never reaches the view model, so the current target is kept.

Going through retry() instead of refresh() reuses the existing reload path. I still need to check that retry clears any error state and refetches days for the new target. The Netherlands branch intentionally opens nothing for now. The Belgian address change view model also needs registering in ViewModelComponent, and FeatureRegionMap has to expose regionRepository to the fragment. A test should confirm that onAddressChanged passes a OneTime target carrying both address and message, then triggers a reload.